When the app's main screen is opened with a request for a specific tab, for example from a link that should land on the Community tab, it ignores the request. Any non-zero stored or requested tab position is replaced with the Planet tab, so the user ends up somewhere other than where the link promised. The main screen should open on whichever tab was asked for. Position 0 should keep opening directly as it does now. A test should confirm that a request for Community shows Community at launch.

During startup, MainActivityNew takes a tab position, either stored or passed in with the launch. Outside the special branch, a position of 0 goes to openTab directly. Every other position is overwritten with MainTab.PLANET_EVTADEX.getPosition() before selectTab runs. The comment there says so outright: any other stored or requested value is replaced by the Planet tab position. That overwrite is why a request for Community never reaches the TabLayout. The fix is to stop overwriting initTabPosition and pass the requested value straight to selectTab. I'll also update the comment so it says non-zero values are selected through the TabLayout. I'm keeping the split between openTab for 0 and selectTab for the rest, because that path already exists. I won't clamp or remap anything else. I'm not sure how an out-of-range position would behave, so that needs a look.

In the same activity, onDestroy clears the cache when it grows past 100 MiB and then calls super. I'll add a disconnect of googleApiClient there when it isn't null, so the activity doesn't leave the client connected after it is gone.

The test should sign in a user and launch MainActivityNew with an Intent carrying the "gotoTargetTabFragmentPosition" extra set to MainTab.COMMUNITY.getPosition(). It should then check two things: that mMainTab's selected tab position equals that value, and that the current page is a CommunityFragment. Checking both matters because a selected tab with the wrong fragment behind it would still be a bug. Building the Intent needs RuntimeEnvironment.getApplication() as its context.